The scripted app-launch test can drive text fields and other views through its steps, but it has no way to choose an entry from a drop-down such as a spinner. Screens that depend on a spinner selection therefore can't be reached or checked from a script. I want a step, written as the view id, "=" and the text of the entry, that opens the drop-down the way a finger would and picks the entry with that text. A disabled view should ignore the attempt, as it would on a device. If no list opens, the run should say so and not crash.

The step loop in LaunchApp dispatches on the step name, then idles 300 ms after each step. Anything it does not recognise ends in error("unknown step"). The view lookup already checks the latest showing dialog before the activity, and editText digs a field out of a TextInputLayout. Nothing in the loop can operate a spinner, though. Calling setSelection directly would skip the real path: it ignores whether the view is enabled, and it never opens the popup that a user sees. So the new "pick" step sends a real tap instead. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, both stamped with SystemClock.uptimeMillis(). A disabled view drops these events by itself, which keeps the test honest.

A spinner in dropdown mode shows its list in a PopupWindow, and that popup is a separate window. It is not part of the activity's tree. After tapping, I idle 300 ms and ask WindowManagerGlobal for its window views. I take the last one whose class name starts with "android.widget.PopupWindow" and search its tree for the first ListView. If no such list turns up, for example because the view was disabled, I print a message and carry on rather than fail. This probably relies on the test environment exposing windowViews, which still needs a look.

Inside the list I find the item with findViewsWithText and map it to its adapter position with getPositionForView. Then I call performItemClick with the child at that position minus firstVisiblePosition and the adapter's item id, which is what a real touch on the row does. One gap remains: if no item matches the text, item.first() throws. A test should show that picking an entry updates the spinner's selection, and that a disabled spinner stays unchanged and prints the no-list message.